The web view in XxWebWindow, like the one in HRWebView, clears its background with a bare literal 0. A reader cannot tell that this means transparent. The call should state its intent plainly so the code reads clearly and stays consistent across the project's web views, with no change in what users see.

In XxWebWindow, the setup code calls clearCache(true) and clearHistory() and then webView.setBackgroundColor(0) before it sets the cache mode and turns on JavaScript. The 0 is a packed ARGB int, so it already means fully transparent. The problem is readability, not behaviour. HRWebView has the same bare 0 in all three constructors, and I'm changing those as well so the two places agree.

I'll use Color.TRANSPARENT and import android.graphics.Color. The alternative the code suggests would be a local constant with a name, but the framework already has one, and it says exactly what the value is. Color.TRANSPARENT equals 0, so rendering does not change. There are no edge cases and nothing else is affected. A test would not catch anything beyond what the compiler does. At most I would check by eye that the window still shows what is behind it through the web view.